Excluding several cluster names in a ClusterNameDataObject criteria gives the wrong results. Each exclusion term is built as "devices.Name != 'x' OR devices.Name IS NULL", and the terms are joined with AND. SQL's precedence then groups them incorrectly. The filter should leave out every listed name and still keep devices with no name.

Right now the loop writes each excluded cluster name as " devices.Name != '<name>' OR devices.Name IS NULL" and puts " AND " between terms. The only parentheses are the ones around the whole group, which is closed after the loop. Because AND binds tighter than OR, two names give "N != 'a' OR (N IS NULL AND N != 'b') OR N IS NULL". Any device not named 'a' matches, so 'b' is never actually excluded. The existing comment even describes this grouping.

The smallest fix is to wrap each term in its own parentheses. I'll open "(" before devices.Name and close it after IS NULL, and rewrite the comment to match. Rewriting the whole thing as "NOT IN (...) OR IS NULL" is possible, but it changes more of the builder. Per-term grouping fits the current loop and keeps sqlSafeThis escaping each name. A single name behaves the same either way. A test should check that with two or more names every named device is left out, that null-named devices stay in, and that the generated string has balanced parentheses.